The navigation route singletons, SocialSplashRoute among them, import Lazy and LazyThreadSafetyMode from an unclear package kb and build their cached serializer through an opaque helper, f_2.w. They should use the standard Kotlin stdlib lazy API directly, so the code reads plainly and depends only on kotlin.* types.

Today SocialSplashRoute holds a static cachedSerializerDelegate. It is created by calling f_2.w with LazyThreadSafetyMode.PUBLICATION and a SocialRouteValueProvider(9). The Lazy and LazyThreadSafetyMode types come from kb. The call shape, a mode plus an initializer returning a Lazy, probably matches kotlin.LazyKt.lazy(mode, initializer). So I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with the same PUBLICATION mode and the same provider argument. That keeps the serializer built on first use, with only the first built value kept, and the field stays after INSTANCE so initialization order is unchanged.

The same pattern sits in the other route classes: SocialDashboardRoute, SocialExploreRoute, SocialChatRoute, SocialAccountCenterRoute and several more that use RouteProvider. Each needs the same swap, or the mixed Lazy types won't line up. I should still check that nothing else references f_2.w or kb.Lazy. A test should confirm each route's serializer is the ObjectSerializer for INSTANCE and that decoding yields INSTANCE.